The send-link flow builds its progress emission with an unclear RxJava factory call, Observable.p. It should use the readable standard name, just, so the code matches the rest of the codebase's move to descriptive RxJava names and is easier to maintain. Behaviour must stay identical.

Right now, SendGroupLinkFunction builds the request outcome as a SingleFlatMap over the results, with SendErrorMapper mapping errors. Ahead of that outcome it emits a PROGRESS ScreenState. The 4063 mask on copy$default clears only bit 32, so only the button state changes. It wraps that state with Observable.p and joins it to the outcome with Observable.k. Observable.p is an opaque name for a single-item source. The sibling mappers SendResultMapper and SendErrorMapper are being moved to Observable.just, and I want this file to read the same way.

I'll change only the p call to just in this step. The outer k stays as it is, since other call sites are moving to concat gradually and I want this edit to stay small. Emission order, PROGRESS first and then the outcome, must not change. I'll confirm that just resolves to the same operator as p before the edit. A test should check that subscribers see PROGRESS before the ENABLED result or error state.